On a spot's detail screen, a user without a paid plan who taps the my spot button is not taken anywhere useful. The tap sends an event that shows them nothing about the feature. Such users should land on the my spot feature's upsell page instead, so they learn what the feature offers and how to get it. The keyword search journey test should cover this tap, so the behaviour stays in place.

In `MyFolderSelectAction`, a free member (`memberState.isFree`) is caught before the `showPopup` branch, and the action emits `PoiDetailEvent.EventWithoutInput`. That is why the button does nothing meaningful for them. The fix is to emit `PoiDetailEvent.ShowLanraZoWebView` in that branch. The existing free-member check is the natural place for it: `showPopup` has no effect for these users, and the paid path with its folder popup stays untouched. I still need to confirm that the fragment handling `ShowLanraZoWebView` navigates to the web view with the my spot induction page, not some other feature's page.

The end-to-end check fits in the existing spot keyword search test, which already reaches the detail of "Harbour Cafe Marunouchi". After the detail assertions, the test taps the text of `R.string.my_spot` and waits for `R.id.web_view_fragment`. A web page's content is a poor thing to assert on in a Robolectric test. So the test reads the `"input"` parcelable from the current back stack entry's arguments. It requires a `WebViewInputArg.PageInputArg` whose `pageType` is a `Page.Induction` with `inductionPageType == ShownFeature.MY_SPOT`. That pins both the destination and the exact feature. The class comment should also mention the upsell.

Leaving the map stack this way probably exposes a teardown problem. `MapFragment.onDestroyView` may look up the binding even when no map screen has signalled set-up. Reading `bindingDelegate` once in `onViewCreated` makes the binding exist whenever the view does, and I'll check that the navigation no longer crashes there.